The login guide screen opens the service agreement and privacy policy pages using fixed H5 addresses written straight into the code. Those links should follow the app's central URL handling, like other H5 pages in the app, so they can be pointed elsewhere without editing each screen.

Right now LoginGuideActivity handles the tv_privacyPolicies and tv_serviceUsageProtocol clicks by building a WebCommonActivity intent. It puts a hard-coded absolute URL into the "h5_url" extra. The same two pages are also hard-coded in ClauseDialog and in the one-click login ConfigUtils. The live-move-in protocol in RealNameActivity, the VIP guide page and the integral page follow the same pattern. Each copy would have to be edited on its own.

I'm routing every one of these literals through Constants.url() and leaving the string itself in place. Building the URL from a base constant plus a path would be more invasive and would touch many call sites differently. Keeping the full literal leaves each link readable, and one function decides the final address. The "type" extras stay as they are. The mapping also stays as it is: tv_privacyPolicies opens serviceUsageProtocol and tv_serviceUsageProtocol opens privacyPolicies. That swap is worth a look on its own, but it is not part of this change. Constants.url probably passes the input through unchanged when no override applies, and I still need to confirm that. A test should check that both clicks deliver Constants.url of the expected literal in "h5_url".